The progress DAO and the other DAOs run their database work through a1_2.U0 and a1_2.S0, which sit in a glance protobuf package and have unclear names. A reader cannot tell that these run Room suspending or blocking operations, or what the boolean flags mean. Every DAO should call Room's own suspending and blocking perform helpers instead. Each operation must keep exactly the same read/write flags, threading behaviour and return values. InstantConverter should also be imported from its converter package. This makes the data layer readable and ties it to a known library entry point.

Every database operation in UserProgressDao goes through a1_2.U0 when the caller suspends and through a1_2.S0 when it blocks. Each call passes the database, two booleans and a block object such as ProgressEntityWriter, ProgressUpdateBlock, ProgressLookupBlock or FinishUpdateBlock. Reads like findProgressBlocking and findProgress pass true, false. Writes like insert, deleteOlderThan, removeStaleProgress and markFinished pass false, true. The behaviour is fine. The problem is that a1_2 lives under androidx.glance.appwidget.protobuf and its name is unclear. Nothing at the call site says these are Room perform calls, so the comments have to explain which call blocks and which suspends.

The fix is to call androidx.room.util.performSuspending wherever U0 is used and androidx.room.util.performBlocking wherever S0 is used. The database, both flags and the block go across unchanged and in the same order. That is a mechanical mapping, so the risk sits in the arguments, not in the choice of method. The insert and insertBlocking pair must still pass ProgressEntityWriter variant 0 and variant 1. The two lookup paths must still pass ProgressLookupBlock variants 0 and 1. In the companion's applySnapshot, the ProgressSnapshotWriter call must still run before the ProgressQueryBlock(13) call, as two separate suspending writes, so the order stays the same.

I could instead keep a1_2 and put a local wrapper or a typealias in front of it. That would still hide the real entry point behind a name I made up. I prefer fully qualified calls to Room. They say at each call site what runs, and they need no new import that might clash with names already in these files. The existing a1_2 import in this file stays for now. I need to check whether anything else here still uses it, or whether it has become unused.

Return types need care. findProgressBlocking still casts the blocking result unchecked to List<UserProgressEntity>, and findProgress still returns the raw suspending result as Any?. If the Room helpers return a typed result, those casts stay valid but may become redundant. I will keep them so callers see no difference. The InstantConverter import moves from app.convert to converter. I need to confirm the class really lives in that package before switching, because otherwise this file stops compiling.

The same mapping has to run through the other DAOs in the same pass, so the project does not mix the two styles. That covers ProgressEntityDao, QuoteDaoImpl, CollectionDaoImpl, CustomNameDaoImpl and the two blocking reads plus one blocking write in AudioSyncTask. In the DAOs that have them, the comments that describe reads as "second flag true" or contrast blocking with suspending still hold. The comment in CustomNameDaoImpl, which calls S0 the blocking entry and says the suspend methods use U0, will refer to names that are no longer called. It needs a look and probably a rewording.

A test against an in-memory database should pin down behaviour, not wiring. After the suspending insert, findProgressBlocking for the same id returns the row, and insertBlocking makes it visible without suspending. deleteOlderThan and removeStaleProgress remove the expected rows. findProgress returns the same data as the blocking lookup. markFinished completes on the calling thread. Counting and the list query in ProgressEntityDao should give the same results as before the switch.